The arrival-time selector's parameter names are inconsistent and unclear: arrivalTimeSec and arrivalDatetime, with datetimeText and requiredText for labels. The modifier parameter also takes null. Rename the parameters to clearer, consistent names and give the modifier a proper non-null default, so callers read naturally.

MapMenuArrivalTimeSwitchContent calls ArrivalTimeSelector with named arguments arrivalTimeSec, arrivalDatetime, datetimeText and requiredText. After those it passes a positional lambda that works out the next arrival type, and then a positional null for what is probably the modifier. The names mix styles: "Datetime" versus "DateTime", and "Sec" versus a full word. "requiredText" says nothing about the label being for the time mode. A nullable modifier also goes against the usual Compose habit of defaulting to Modifier.

I am renaming the parameters to arrivalSecond, arrivalDateTime, datetimeLabel and timeLabel, and making the modifier non-null. This call site then passes Modifier where it passed null. The values stay the same: uiState.arrivalTimeSec?.toLong(), uiState.arrivalDateTime and the same two string resources. The tap lambda stays the same too. The selector's declaration and any other call sites have to change with it, and those still need a look. A preview or UI test should check that both labels still render in their modes and that a tap switches DATETIME to TIME.